A user profile screen forgets which user it shows when Android rebuilds it, for example after the screen turns or the activity is recreated. The rebuilt screen then loads the wrong profile or none at all, and opening the message history or the gallery from it can go wrong. The profile should come back showing the same user, and those links should keep working.

Today `UserProfile` keeps the user id only in the `id` field, which `setId` fills from `newInstance`. When the system recreates the fragment, it builds it through the empty constructor, so `id` falls back to 0, and every profile, friend and navigation request then uses that 0. The message history and gallery paths also test `mProfile.getId() == 0` or `<= 0` next to `isTrainingFragment()`. That looks like a patch over the lost id. It sends the call to the parent and casts it to `TrainingFragment` even when the profile is not hosted in one, and that cast probably fails. The fix is to store the id in the fragment arguments, which the framework keeps across recreation. `setId` writes the arguments and `onCreate` reads them back. With the id restored, both conditions can go back to plain `isTrainingFragment()`.

One edge case is that `onCreate` now calls `getArguments()` with no null check. Every way of creating the fragment therefore has to go through `newInstance`, and I should check the callers. `People` has the same field-only id and needs the same treatment. `MessagesHistory` keeps its `Profile` only in a field, so it should store that in its arguments as well. A test should add the screen, recreate the activity, and check that the rebuilt fragment shows the same user's data, such as the city.